When the product list in this fragment resets (pull-down refresh, clearing the search box, or starting a new search), the backing list is emptied but the grid is not told. Until the reload returns, the GridView can still show or touch rows that no longer exist. That risks stale items and index errors. The grid should reflect the emptied list right away.

Every reset path in IndexthreeFragment sets page to 1, calls list.clear(), and then starts a network request: sousuo() for a search and getShangpin() for the plain listing. The adapter wraps that same list. Nothing notifies it between the clear and the async reload, so its view of the data stays stale. If the user scrolls or taps in that window, the GridView can ask for positions past the end of an empty list, and an IndexOutOfBounds crash is probably possible. I plan to call adapter.notifyDataSetChanged() right after each clear. The adapter is probably created lazily on the first successful load, so each call needs a null guard.

Swapping in a new list instance would not work, because the adapter holds the old reference. Waiting to clear until the response arrives would change the append logic. There are four paths to cover: the search-on-submit branch, the text-watcher branch when the text becomes empty, onPullDownToRefresh, and the click handler that starts a search. The same pattern appears in many activities, and they get the same fix. A test should clear the list through each path before the reload returns and check that the grid shows zero items without crashing.